The collection tests check whether an item is still among my collections with a helper that walks the collected entries, returns the matching object or null, and then asserts on null. The call sites read awkwardly (`assertNull(...)`, `assertTrue(x != null && y != null)`) for what is only a yes/no question. I'd like the helper to answer "is this type and id collected?" directly, so each check reads as a plain true/false assertion. The tests should still cover the same cases.

Right now `collected(type, id)` iterates `mine("collects")`, turns each element into a `JsonObject`, compares `type` and `targetId` as ints, and returns the match or null. No caller uses the returned object. They only test it against null, through `assertNull`, or `assertTrue` around `!= null` comparisons joined with `&&`. So the object return buys nothing, and it forces a `JsonObject` import and a loop that exists only to produce a nullable.

I'll make it return a boolean. It will search the serialized list for the opening of an entry: the `type` value first, then `targetId`, then a following comma. That turns the helper into one line, and the callers become `assertFalse(collected(2, 1))`, `assertTrue(collected(2, 2))` and `assertTrue(collected(1, 102) && collected(1, 109))`. The `assertNull` import is swapped for `assertFalse`, and `JsonObject` is no longer needed here.

The string match has edges I have to accept knowingly. The leading brace and comma after the type, and the comma after the id, keep `101` from matching `10` and type `1` from matching `12`. But the match relies on each entry serializing `type` as its first key, immediately followed by `targetId`, with at least one more field after it. If the server store ever reorders those fields, the positive assertions start failing. That failure is loud rather than silently passing, and the negative checks are the ones that would go wrong quietly. I should confirm the stored collect records really have this shape before relying on it. The tests should keep asserting the same things: the cancelled item is gone, the neighbours remain, and the adapter size drops to one where it did before.